The permission helper in com.zenletor.api is a class called b_2 with methods b, d, g, i, j and l. Call sites in WebViewActivity, OnlineOrderNewFragment and their permission proxies cannot be understood without opening the helper. The class and its entry points should have descriptive names so that readers of the calling code can tell what each call does. Behaviour must not change.

In WebViewActivity, b_2.b(this) starts the storage permission request, and b_2.g(this, requestCode, grantResults) is the first call in onRequestPermissionsResult. Its job is to hand the result back to the host's proxy. Nothing in those names says this. The helper's own doc comment has to explain which letter creates a request and which dispatches a result. I'm renaming the class to PermissionHelper. b and d become forActivity and forFragment, g and i become onActivityPermissionsResult and onFragmentPermissionsResult, and j and l become requestSync and requestSyncForFragment. The method bodies stay as they are, so the dispatch is unchanged. That includes g and i ignoring grantResults, which they never pass along. I'm renaming rather than adding wrappers around the old names, because keeping both sets would leave the unclear ones in use.

Every caller has to move at once. That means the WebViewActivity request and result calls, the fragment's forFragment and onFragmentPermissionsResult calls, and both $$PermissionsProxy classes, which still pass the literal "null" and 0. The comments that say b_2 does not pass on the EasyPermissions camera answer need the new name too. I should search the project for any remaining b_2 references, including generated proxies. The test that matters is that the storage request still fires and that the CAMERA_CODE path still reaches startCodeActivity.